The player, filter and gallery model classes do their constructor null checks and field equality through a Gson internal helper class. That couples plain value classes to a JSON library's private API. They should use one stable, public helper for these checks instead, with no change in behaviour.

Right now OnProxyRenderingProgress imports GsonChecks. It calls checkNotNull on fileName in the constructor and areEqual on fileName in equals. The same pattern appears in the key filters, VideoFilterSequence, the other ProjectAction subclasses and gallery actions. ErrorState even calls an oddly named GsonChecks.e, and what that does is unclear. I want all of these on kotlin.jvm.internal.Intrinsics, whose checkNotNull(Object, String) and areEqual(Object, Object) have the same shapes. That makes this a swap of import and receiver in each file, and of the method name too in ErrorState. I'm not hand-rolling Objects.requireNonNull or Objects.equals, because that would change the exception type and message and touch every call more heavily.

I'm assuming GsonChecks.e means areEqual, but that still needs a look. A test should check that a null fileName still throws from the constructor, and that two instances with equal fileName and progress are equal. Instances differing in either field should not be equal.